Key presses are not being registered. When a key goes down, its input slot is marked as active and then cleared straight away, so anything checking whether the key is being pressed never sees it. A key should count as pressed from key-down until key-up, the same way touch presses already behave. The per-slot boolean is also named so vaguely that bugs like this are hard to spot. It should have a name that makes clear it means "currently pressed", used the same way for touch and key slots.

Each input slot in `view.inputState.slots` stores a `count`, a `startTime` and a boolean `state`. For touch, ACTION_DOWN sets `state` on slots 0 and 1, MOVE sets slot 1 while `pressed` is true, and ACTION_UP sets slot 2 and clears slot 1. On the other thread, the render loop clears slots 0 and 2 in its else branch, so those act as one-frame signals. For keys, ACTION_UP sets slot 8 and clears slot 7. ACTION_DOWN, however, sets slot 7's `state` to true and then immediately to false. Slot 7 therefore never reads as pressed, and that is the bug.

The fix for the bug is to keep only the assignment that sets slot 7. I am also renaming `state` to `held`, because `state` says nothing about what true means, and that made the overwrite easy to miss. A new flag on `inputState` just for keys, like `pressed` for touch, would be another option, but it would split one concept across two places. Keeping everything on the slots is more consistent. The rename has to reach every reader and writer, including `handleTouch` and the render loop's clears. The compiler will flag any I miss. While I am in the render loop, I am writing `yield()` as `Thread.yield()` so the static call is explicit.

Key auto-repeat probably sends repeated ACTION_DOWN events, and these just set slot 7 again, which is harmless. I still need to check whether anything resets slot 8, because the render loop only clears slots 0 and 2. A test should pin down three things: after a key-down, slot 7 is held; after a key-up, slot 7 is not held and slot 8 is; and touch DOWN/UP still leave slots 0, 1 and 2 as they do now.